The palette container API has been reworked, and the editor's palette calls no longer fit it. When an edit ends, and when the project model changes, every palette panel must still get its activation and model-changed callbacks. This keeps palettes consistent with the current model.

In Editor, endEdit and notifyPaletteSelection go through getPalettes().getPanels(). endEdit calls PalettePanelBase::onActivate on each panel before detach(). notifyPaletteSelection calls onModelChanged with EditorContext.getProjectModel(), but only when that model is not null. The palette container now names its full collection getAllItems. The related code in PaletteUtils and EditorContributor is being moved to the same accessor, along with the matching renames such as getCurrentPanel and moveItem. So I switch both loops to getAllItems rather than keep an adapter around the old name. Having one accessor everywhere avoids two views of the same collection drifting apart.

The behaviour should stay the same. I still need to confirm that getAllItems includes panels in floating windows and collapsed folders, as getPanels probably did. If it doesn't, some palettes would silently miss onActivate or onModelChanged. A test should check that every registered palette, docked or floating, gets onActivate before detach in endEdit. It should also check that no palette gets onModelChanged while the project model is null.